The commune activities and fragments are full of redundant casts. They cast getPresenter() to the screen's own presenter type, getNavigator() to its navigator type, and getRefreshableView() to RecyclerView, even though these calls probably already return the right type. This clutters the code and hides type mistakes behind casts. The wanted outcome is these call sites written without the casts, with behaviour exactly as it is now, so the code reads cleanly and the compiler checks the types.

CommuneTopicListActivity extends MvpBaseActivity<TopicListPresenter, ...>. Even so, every use of the presenter is written as ((TopicListPresenter) getPresenter()): in attachUI, in getFirstPageData from onCreate and from the refresh listener, and in getNextPageData from the load-more listener. getRefreshableView() is also cast to RecyclerView. Since the base class is generic over the presenter type, getPresenter() probably already returns TopicListPresenter. PullToRefreshRecyclerView probably exposes its refreshable view as RecyclerView too. Before dropping the casts I still need to confirm both of those signatures. If either one returns a raw or erased type, removing the cast will break compilation rather than change behaviour. I am keeping the findViewById cast to PullToRefreshRecyclerView, because that one is a real narrowing.

The same cleanup should go to the sibling screens that follow this pattern. CommuneActDetailActivity casts both the presenter and ActDetailNavigator, plus FeedRootRecyclerView, and has a pointless (int) on getDimensionPixelSize. The experts, category, comment, product and question list activities and QuestionDetailFragment need the same treatment. Doing it everywhere is better than adding a typed helper per class, because the generic base already provides the typing. Nothing at runtime changes, so no new test is needed. A clean compile, plus existing refresh and load-more flows still fetching the first and next pages, is enough to pin it down.